ContentInvoker2 declares several captured fields with the wrong types. The action, middle, orientation and border slots should carry the fling handler, overscroll effect, item-scope state and content lambda that the related restart blocks capture. Until they do, values built by callers cannot be passed in without mismatches.

ContentInvoker2 captures a SectionState, controller, modifier, padding and several other arguments. Today four of them have types that do not line up with what the sibling restart blocks, WorkContentCallback and WorkDetailCallback2, take in the matching positions. Those take FlingHandler, OverscrollEffect and Function1, and WorkContentCallback also takes ItemScopeState. In ContentInvoker2 the same slots are FloatAnimationHolder, MiddleSlot, OrientationMode and the unclear nn2. Judging by those siblings and by the UiHelpers restart pattern, these slots probably hold the fling behaviour, the overscroll effect, the item-scope state and the content lambda, so the declared types are wrong.

I am retyping both the fields and the constructor parameters together and keeping the field names and their order. A rename would touch every invoke site and would not fix the types. Whatever builds ContentInvoker2 and whatever reads these fields still needs a look, so the call site passes matching values. A compile check is the main guard. A test could build one and confirm that invoke forwards each captured value unchanged.